Sign-up for a new airline account collects too little about the customer. The screen only offers two boxes, which end up holding the contact name and the company name, and they are not clearly labelled for that. Department, position, email, address and remarks are never asked for, so the back office has to chase customers for them. The sign-up screen should present a clearly labelled form with contact and full company name marked as required, plus department, position, email, address and remarks. Every value should reach the server, and the contact name should still be remembered after login.

Today the sign-up flow in the test types the contact name into `codeEdit` and the company name into `passwordEdit` of `SignUpBinding`. It then taps `clearIcon` to submit, lands on `LoginActivity` with the "注册成功" toast, and after an SMS login expects `User_contat` in `SpUtils` to hold the contact. So the screen is a reused two-field layout, and nothing else about the company is captured.

I want a real form. After tapping `codeLayout`, the user sees inputs labelled by hint: "联系人（必填）", "单位全称（必填）", "部门", "职位", "邮箱", "地址", "备注". Each value should be stored on the server under `concat`, `companyName`, `department`, `position`, `email`, `companyAddr` and `comment`. The spelling of `concat` is unclear, but it probably matches the field the server already uses for the contact, so I keep it. The test should find each field the way a user does, by its visible label, rather than through binding ids. The form may sit in an included or nested layout, and only fields that are actually shown should count, so I'll search the view tree for a shown `EditText` whose hint equals the label. That keeps the test honest if hidden duplicate inputs exist.

The test should pin down several things. The submit control (`clearIcon`) must be enabled once the form is filled; that implies it stays disabled while required fields are empty, which is worth guarding in the activity. Every one of the seven values must arrive in the matching server field for the phone number. The contact stored in `SpUtils` after login must be the newly entered name. Beyond the layout and activity, the fake server in the tests probably needs a way to read back a registered user's fields by phone number, and the registration request has to carry all seven fields. That still needs a look.